ViewUtils imports CollectionUtils and Intrinsics from bare packages, collections and internal, that do not match where the Kotlin runtime actually keeps these helpers. So the file does not resolve against the real library. It should reference the genuine Kotlin stdlib classes so the project compiles and links.

Today ViewUtils pulls in collections.CollectionUtils and internal.Intrinsics. The grid-line loop calls CollectionUtils.throwIndexOverflow() when lineIndex goes negative, then does "throw null" so the compiler sees the branch end. The Kotlin stdlib has no such packages. The overflow helper lives on kotlin.collections.CollectionsKt, and Intrinsics lives under kotlin.jvm.internal. These imports therefore point at types that probably don't exist on the classpath.

The fix is to retarget both imports and rename the one call site to CollectionsKt.throwIndexOverflow(). I don't wrap or shim these helpers, because other files are being moved to the same stdlib names: QuestResultHandler, the quiz activity, and the adapters that switch to Intrinsics.checkNotNullParameter and areEqual. Consistency matters more than a local alias. The behavior stays the same: the overflow guard still fires only on a negative index. I still need to check that every other Intrinsics use in ViewUtils matches a real stdlib method. A compile of the module against the Kotlin stdlib is the real test.